The page converter leaks open file handles whenever something goes wrong partway through converting or copying a file. The source and target are only closed on the success path, so an exception leaves them open. On some platforms this keeps the target locked and blocks later deletes or rewrites. Also, when the target is given as a bare relative name with no directory part, preparing its parent directory fails instead of converting into the current directory. Both the conversion and plain copy routines should always release their files and accept such relative targets.

In convertFile, the RandomAccessFile handles for target and source are declared inside the try block, and they are closed only at the end of that block in a nested try. Any exception while reading, editing or writing skips the close and falls straight into the catch, which just prints the message. The byte-copy routine further down has the same shape. Its src and trg are opened and then closed only after the read/write loop. If opening trg fails, or a read or write throws, src, and possibly trg, stay open. The second problem comes from targetFile.getParent(). For a target like "page.jsp" it returns null. Passing null to new File then throws before anything is written.

My plan is to hoist both handle declarations above the try, start them as null, and do the closing in a finally block. Each handle is closed only if it was actually opened. I prefer this to adding close calls in every catch, because one cleanup path covers both success and failure. For the parent directory, I resolve the path with getAbsoluteFile() before calling getParent(), so a bare filename resolves to the working directory. The existing mkdirs and exists checks stay as they are. I apply the same pattern to writeGlobalAsa, writeServlet and writeJspPage in AspPageGenerator, which open ras the same way. Where ras might already be closed on the normal path, closing it again in finally is probably a harmless no-op.

A test should convert and copy into a bare relative target name and check that the output appears in the working directory. It should also force a failure partway through, for example with an unreadable source, and then check that the target file can be deleted or reopened afterwards.